On the Starline screen, tapping the bid history section does nothing, so players cannot reach their Starline bid history from the lobby. Tapping that section should open the Starline bid history screen, the same way the other lobby entries already lead somewhere.

In StarLineActivity's setup, the history layout, the swipe refresh and the back image each get a listener. The history layout and the back image share StarLineClickListener with codes 0 and 1. The view with id bidHistoryLayout gets no listener, which is why tapping it does nothing. StarBitHistoryActivity is the screen it should open. The Jackpot lobby has the same gap, and I am fixing it there with a plain lambda that starts ObdeNorBidHistory, so I will do the same here.

I could add a new code to StarLineClickListener, but that would mean changing a shared switch just to start one activity. A lambda calling startActivity with a new Intent for StarBitHistoryActivity is simpler and keeps it in one place. That needs the android.content.Intent import. StarBitHistoryActivity should probably be checked for a manifest entry. A test should tap bidHistoryLayout and check that the started intent targets StarBitHistoryActivity, and that the existing history and back taps still behave as before.